The mansion and barn placement code writes its origin offsets as additions of negative numbers and zeros, such as "i + -8" and "i + 0". This makes the intended shift harder to read at a glance. These offsets should read naturally, with placement behaviour exactly unchanged.

In NobleMansionFeature the spawn origin is built as new class_2338(i + -8, k + -5, j + -8). That moves the surface block by -8 on X and Z and by -5 on Y, as the comment above it says with its (100, 70, 200) to (92, 65, 192) example. The arithmetic is right. The "+ -" form is just noise, and a reader has to stop and parse it. I'll write it as i - 8, k - 5, j - 8. These are plain int operations, so the result is the same for every input, including negative coordinates.

The same cleanup fits BarnFeature, where i + 0 and k + -4 become i and k - 4. The procedure classes have redundant parentheses around the getBlock-style calls, and I can drop those too without changing anything. No behaviour changes, so no new test is needed. A check that the mansion origin still lands at (92, 65, 192) for a surface block at (100, 70, 200) would pin the offsets.